The download helper and the analytics model classes import Retrofit, OkHttp and Gson types under short, meaningless aliases such as E_2, d_2, f_2 and c_2. Because of this, signatures like the streaming download call, the response handler and the Retrofit builder, as well as every serialized field, are hard to read. Reviewers also cannot see at a glance which annotation or type is in use. The wanted outcome is that these files refer to library types and annotations by their real names, with no change in behaviour, wire format or public signatures.

Right now FileDownloader imports okhttp3.ResponseBody, retrofit2's GET, Streaming, Url, Retrofit, Call and Response under aliases like E_2, f_2, w_2, y_2, A_2, d_2 and z_2. The DownloadApi interface then reads as a function annotated with @w_2 and @f_2 that returns d_2<E_2>. handleDownloadResponse takes a z_2<E_2>, and serviceBuilder returns A_2 and calls A_2.Builder(). It is unclear why these aliases exist, but they hide meaning. A reader has to scroll to the imports to learn that the interface is a streaming GET returning Call<ResponseBody>. Nothing else in the file depends on the aliases. HeaderMap, HttpException and awaitResponse are already imported by their plain names.

The fix is to drop every "as" alias and use the real simple names at each use site. An alias is only a compile-time name, so the bytecode, the Retrofit annotations on downloadFile and the types Kotlin infers stay the same. I could keep the aliases and add comments, or use fully qualified names inline. Neither is better than plain imports. I need to check that no simple name clashes with another import in the file. As far as I can tell, Call, Response, Retrofit and ResponseBody don't clash with anything here. I should also check the imports I'm not touching.

Several analytics model classes do the same thing with Gson: SerializedName is aliased as c_2 and Expose as a_2. These include AnalyticResponse, IpInfoEntity, SocketStateLog, AnalyticLogRequest, AnalyticNotificationSocketData and AnalyticSocketData. Those files get the same treatment. The key strings passed to each annotation must stay exactly as they are: "in", "out", "state" for kind, "event_id", "action" and the rest. The JSON shape depends on them and not on the Kotlin property names. There are probably more files using these aliases, so a project-wide search for "as c_2" and similar is worth doing.

There is no new behaviour to test. The real check is that everything compiles and existing tests still pass. A serialization round-trip on one of the models would confirm that the field names did not shift. For example, AnalyticSocketData should still serialize startTime as "in", and the exposed "action" field should still be present. For FileDownloader, a test against a mock server should still show that a non-success status emits a single Progress.Error wrapping an HttpException.